The network classes talk to Volley through single-letter names such as s, y, z.a and a, which do not match Volley's published API. The code is hard to read and does not build against the standard Volley library. It should use Volley's regular public classes and methods, with behaviour unchanged.

RequestManager keeps a queue typed as s and builds it with z.a(context). Its get method turns the URL and params into a query through RequestHelper, wraps it in a y request with method 0, and enqueues it with requestQueue.a. By how they are used, these match RequestQueue, Volley.newRequestQueue, StringRequest and RequestQueue.add. I will switch to those names and keep the same logic: the literal method 0 (GET), the same success and error listeners, and the same URL building. I am not adding new abstractions, so the only change is the names.

This has to be done across the whole package at once. RequestManagerSuccessListener needs Listener and onResponse. The request subclasses need parseNetworkResponse, getHeaders, getParams and headers. ApiClient also calls an unclear four-argument z.a overload, and I plan to replace that with plain newRequestQueue. Whether anything relied on those extra arguments still needs a look. A test should check that get enqueues a GET for the built URL and that the success and error paths reach the callback.